The empty-content binding (EmptyContentBinding2) overrides its data-binding hooks under names whose meaning is unclear, such as B0, F0, H0, K0, and calls helpers named J0 and L0. Nobody can tell which lifecycle step each one is. The binding should use the standard ViewDataBinding method names, as the other binding classes are moving to, so it is readable and overrides the intended methods. Its behaviour must not change.

Today the constructor maps the views through ViewDataBinding.J0(root, 1, null, null), clears the root RelativeLayout's tag, sets the root tag, and calls H0. H0 sets dirtyFlags to 0x1 and then calls L0. B0 clears dirtyFlags to 0. F0 reports whether dirtyFlags is non-zero. K0 always returns false. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. J0 matches mapBindings, which also takes a leading argument, probably a binding component. Here I pass null for it. I am only renaming, so every flag value and the single mapped slot stay the same. The sibling bindings (HomeBinding, AddMoneyBinding, PaymentButtonLayoutBinding and others) get the same treatment so the whole set stays consistent.

The @Override annotations will catch any name that does not match. Still, I need to check that EmptyBindingBase and ViewDataBinding actually declare these names and that mapBindings has this signature. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again. onFieldChange stays false for any input.